The helper that logs and shows interstitial ads is called EventLogger2. That name says nothing about its job. It sits next to EventLogger3, AdEventLogger and AdAnalytics, so it is easy to confuse with the plain analytics loggers. Every call site that logs an interstitial placement or shows an interstitial should use a name that says it deals with interstitial placements. The behaviour of those calls must stay exactly as it is today.

In PhotoLockUtils, two AsyncTask-style loaders handle the private-photo move. In onPreExecute, each one calls AdAnalytics.logEvent and EventLogger2.logEvent with "interstitial_private_photo_move_done". In its completion callback, after notifying the listener, each then calls EventLogger2.logEvent with the activity, the same placement key, a title string and the Facebook subtitle string. One loader uses photo_unlock_interstitial_ad_title and the other uses photo_lock_interstitial_ad_title. The class holds no real logging logic. Its methods are logEvent, logDialogEvent, showInterstitial, showInterstitialAd and log, and every key passed to them is an "interstitial_…" placement. That makes the generic logger name misleading next to the real analytics calls beside it.

I am doing this as a pure rename to InterstitialPlacements. I am not splitting the class or merging it into AdAnalytics, because that would change behaviour across many callers. In this file I only swap the receiver. The placement key, the argument order and the resource ids stay identical. So do the order relative to AdAnalytics.logEvent and the call inside the listener callback. I leave the AdAnalytics calls alone.

The rename has to reach every user. The import lines in MirrorActivity and ZodiacFortuneActivity change, as do the unqualified calls in ResourceUtils, FeatureFlags and DailyRecommender. Any other callers and the class file itself still need a look. PhotoLockUtils probably needs its import updated too, unless it shares the package. If any reference is left behind, the build fails, so a compile is the main check. Beyond that, a test should confirm that the photo move still logs "interstitial_private_photo_move_done" at the same two points with the same title resources.